Every time the inspection map opens and places its markers, the background workers that build those markers keep running after their work is done. Threads pile up as the map is reopened. The map should still show a team's records, with 东江巡查组 showing 4 events, and each worker should end once its markers are placed.

In InspectionMapActivity, each of the three marker-building paths starts a new Thread. The thread calls Looper.prepare(), builds overlays and list rows, posts handler.sendEmptyMessage(1), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never ends. The comment there even says the loop keeps the thread alive. The message goes to the activity's handler, so the worker's own looper probably has no purpose after that point. I will quit it just before loop() with Looper.myLooper().quit(). Then loop() returns right away and run() finishes. I considered removing the prepare and loop calls entirely, but something in the marker building may need a Looper on this thread, so keeping prepare is less risky. Quitting before loop is harmless, and all three sites need the same change and an updated comment.

For the test, I will open the one-team map for itId 1, wait until the event count shows "4", and then poll for up to 100 × 20 ms. In each poll I count live threads whose stack contains an InspectionMapActivity inner class, and the count must reach zero.